RenderingDelegate's attach and detach still take the old PaintLayer type. The paint-strategy contract and the code around it now work with the interactive paintable layer interface, so this class has to match that contract again and keep forwarding attach and detach calls unchanged.

RenderingDelegate implements PaintStrategy and passes attach and detach straight to its delegate, taking a PaintLayer and a TLspPaintRepresentation. The layer API is moving from PaintLayer to ILspInteractivePaintableLayer. Its neighbours are being retyped the same way: StyledLayerDecorator's setPainter and removePainter, Mesh3DPainter's register and unregister methods, and RenderingEngine's addLayer and removeLayer. Since both methods carry @Override, keeping PaintLayer would make them stop overriding the interface, and the class would probably no longer compile.

I change the import and both parameter types to ILspInteractivePaintableLayer. The method bodies keep delegating as they do now. Bridging from the old type with a cast or adapter would only hide the mismatch. I still need to confirm the delegate's attach and detach take the new type too, and check for any leftover PaintLayer references. A test should check that attach and detach hand the same layer and representation to the delegate.